The polymorphic GraphQL adapters, including the one for the reschedule-flow toast, are written against a JSON adapter interface, context type, string adapter and reader method whose names do not match Apollo's runtime API. They also build their key list through an unclear helper call. As a result these classes do not line up with the Apollo library the project depends on, and they are hard to read or maintain. The adapters should use the Apollo API directly. Behaviour must stay the same: __typename is read first, each matching fragment is read from the same object, and __typename is written ahead of the fragments.

Today RescheduleToastAdapter implements JsonAdapter and takes an AdapterContext. It reads __typename with Adapters.stringAdapter, and before each fragment read it calls reader.skipName(). Its ROOT_KEYS list comes from kotlin.collections.a.c("__typename"). After the typename loop, the code checks possibleTypes against each fragment condition through BitMixer.evaluate. For the error and success fragments in turn, it backs the reader up and hands it to MessageFieldAdapter or MessageAdapter4. On the write side it emits "__typename" through the string adapter and then writes each non-null fragment into the same object. The logic is fine. What is off is the vocabulary, which is not Apollo's.

The fix is to move the file onto the real Apollo types. The class implements Adapter, and the context parameter becomes CustomScalarAdapters. JsonReader and JsonWriter come from com.apollographql.apollo.api.json, and the built-in string adapter is Adapters.StringAdapter. The key list becomes a plain CollectionsKt.listOf("__typename"). The reader call before each fragment becomes rewind(), which I understand to be Apollo's way of returning to the start of the current object so that a fragment adapter sees every field. That matches what the existing comments describe. I considered keeping thin wrappers that alias the old names, but that would preserve the confusion rather than remove it. Direct use of the library types is clearer.

Both fromJson and toJson go through Apollo reader and writer calls, so I am declaring throws java.io.IOException on them so the Java compiles cleanly. The context.possibleTypes access carries over unchanged. Whether CustomScalarAdapters exposes that field under that name still needs a look. The same rename has to happen across the sibling adapters: ServiceAddOnGroupAdapter, whose static read becomes fromJson, PaymentPayloadAdapter, and TypenameAdapter74. Static methods it calls, such as CheckboxGroupAdapter.read and AddOnSectionAdapter.read, must be renamed to fromJson as well. A missing __typename elsewhere should go through Assertions.missingField. The inline comments that still say "skipName" could be reworded.

A test should parse a buffered JSON object whose __typename is RescheduleFlowToastSuccess and confirm that the success fragment is populated from the same object after rewinding. The same check should then cover the error type. It should also round-trip a toast through toJson and fromJson, and confirm that __typename is written before any fragment fields.